The shareholder-account and buy/sell-direction pickers in this old trade fragment still read the sheet item's label through a field name that the shared SheetItem bean no longer uses. Picking an account or direction must keep showing the chosen label, and the fragment must build again.

Both pickers in this fragment fill a view from the chosen SheetItem. The account dialog's onItemClick2 puts the label into mTvGdzh and stores position as accountIndex. The direction dialog puts it into tvMmfx and then calls loadOccuTypes. Both read item.text. The shared bean's display label is probably now exposed as title: other trade fragments currently read text in some places and name in another, and they are all moving to item.title. So this fragment no longer compiles. The fix is to read the new field name, not to add a second accessor or keep old aliases on the bean. A single name keeps every caller consistent.

Nothing else changes. The dialog position still maps to the holderAccounts index because the items are built in list order. Setting tvMmfx still fires directionWatcher, and that watcher compares the text with 买入/卖出. Because of that, the label in title must still be exactly those strings. This needs a check where the direction items are built. A test should confirm that choosing an account sets mTvGdzh and accountIndex, and that choosing a direction sets tvMmfx to the exact label so the watcher re-queries.